When a second loan notification arrives before the first has been tapped, tapping the newer one should open the loan it is about. Each notification must keep its own loan, so the user never lands on the wrong one.

The notification test receives one loan message for idLoan 1 and checks that its tap resolves to MainActivity with category "loan". It never checks what a second, pending message carries. I suspect the tap intents of two notifications can collide. The likely cause is a request code or notification id taken from the arrival time, or an existing pending intent reused with its old extras. In that case the newer notification would open the older loan. I want the test to pin down that each notification keeps its own loan.

Right after the first message, and before it is tapped, I receive a second Loan message for idLoan 2. I read the loan it carries through EmployeeHomeTest.carried and assert that its getIdLoan is "2". A short Thread.sleep puts the second message in its own millisecond, so the test reflects two messages arriving at different times. That means the test method has to handle InterruptedException, here by declaring throws Exception. The rest of the test still launches the first tap, which covers the other side: the earlier notification must keep its own loan.